The bet analysis detail screen never shows the article title passed in with the "title" extra. The heading stays at whatever the layout sets. The session-expired dialog (error 710101) also misbehaves. Its login action runs whenever the dialog goes away for any reason, so the login screen can open twice, or open when nobody asked for it. A load that finishes after the screen has closed or is rotating still tries to show its result and dialogs. I want the title shown, and the dialog and late results handled cleanly.

In onCreate, the title extra is read and its value thrown away. The statement calls getString("title") and does nothing with the result. titleView is only looked up further down. I'll look up titleView before the extras block and set its text there. When the extra is missing, the layout's default text stays. That keeps the null check that is already there and needs no second pass over the extras.

The 710101 branch in handleResult uses setOnDismissListener to start LoginActivity. Dismiss fires on every close. That includes the dialog's own button, which probably starts the login screen itself, so login would open twice. It also fires when the system dismisses the dialog as the activity goes away. setOnCancelListener fires only for back or a tap outside, and the button keeps its own path. I'll update the comment to match. The sibling analysis, filter and betting screens have the same pattern and get the same change.

handleResult runs when the AsyncTask finishes, with no regard for the activity's state. If the user has left, or a configuration change is tearing the activity down, building an AlertDialog against that context can fail or flash over a dead window. A guard at the top, returning when isFinishing() or isChangingConfigurations(), drops the result. For a rotation this probably means the load starts again in the new instance. That still needs a check.

Tests should pin down four things. A passed title shows, and a missing one leaves the default. The 710101 button opens login once, and back does too. No dialog appears when the task ends after finish().